This class still reaches the Kotlin runtime (Lazy, Function0, Intrinsics, Lambda, the property-reference and reflection helpers, KProperty) through short, unclear package names like n1.w.c. That ties it to a nonstandard runtime. It should compile and run against the ordinary kotlin-stdlib, and the null-argument checks should keep failing fast with the parameter's name.

TripsServiceLocator imports its Kotlin runtime types from n1.*. Its null guards in the constructor (for "context") and in tripStorage (for "userId") call Intrinsics.a with the parameter name, then throw null. The same n1.* names run through other classes that must change with this one, such as RideFinishedCallback, AttachmentLimits, ClusterShortcutPresenter and MapScreenshooter. So one class cannot move to the standard library alone. I still need to check the remaining files.

I am mapping each import to its stdlib home: kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics, Lambda, PropertyReference1Impl and Reflection, and kotlin.reflect.KProperty. The one-argument Intrinsics.a becomes Intrinsics.checkNotNullParameter(null, name). The value passed is always null on that branch, so the call throws before the trailing throw null is reached. The guards therefore still fail with the parameter name in the message. A test should pin down two things: constructing with a null context throws an exception whose message names "context", and tripStorage(null) throws one naming "userId". The lazy TripsApi and TripLoader wiring should behave as before.